Several screens reached through the content router misbehave. The category chooser loops over its categories but shows no entries. The text-and-image article screen opens without the push title. The comment list does not learn whether it is showing a topic. A comment's body in the shared HTML view loses its line breaks and spacing. All four should work as users expect.

Right now the category method walks `categoryEntityList`, and for each `CategoryStruct` it does nothing. So `linearLayout` stays empty even when categories exist. Only the empty-list case reacts, with the "栏目下无数据" toast. For each entry I'll inflate `R.layout.item_lanmu_text` into `linearLayout`, passing false for attach, and set `getCatname()` on `type_tv`. A click listener calls `openCategory(context, categoryEntity, "", "")`, so the shared routing stays in one place instead of being copied. The captured entity is already final, so the listener is fine.

For `TxtImgNewActivity` the bundle carries `pageName` but not the title. I'll put `pushTitle` under "title", probably the key that screen reads. The comment-list intent uses the extra name "isTopic0", which looks like a typo. I'll rename it to "isTopic", but I still need to check that `CommentListActivity` reads that exact key. In the comment HTML builder the raw `content` is inserted without markup, so whitespace collapses. Wrapping it in `<pre>` keeps the line breaks, though long lines may then need CSS wrapping.

Tests should pin these down:
- a category list with several entries produces that many rows, each with the right name, and tapping one opens that category;
- the article bundle contains the title;
- the comment-list intent carries `isTopic`;
- the rendered comment HTML keeps the content inside `<pre>`.